The photo repository has several problems. Deleting a list of hidden photos writes them to the database again instead of removing them, and saving a list removes them. If storage permission is missing the first time the repository is created, it never sets up its database, so photos stay empty even after the user grants permission. Scanning the photo folder crashes when the folder cannot be listed. Two load methods have misleading names: the one that returns paths is called "all photos", and the one that returns every photo is called "trash". The presenter and the cover picker need clear, correct loading calls.

The repository is a singleton built around the application context. Its private `init` checks storage permission. Without permission, it returns early and leaves both `storIO` and `contentStorIO` null. `getInstance` only builds the instance once, so after that first early return nothing ever calls `init` again. Every load method then emits a single null list for the rest of the process. The comment on `init` treats this as the final state. I want `getInstance` to notice when the existing instance still has a null `storIO` and call `init` again. That way, granting permission later is picked up on the next request, without rebuilding the object or throwing away the held context. Checking `storIO` is enough, because `init` sets both fields or neither, as the comment in the load method says. I am also changing the permission call to `PermissionHelper.hasPermission`, which is the same check `AlbumPhotoLoader` now uses, so both places follow one rule.

The bulk operations are simply swapped. `deletePhotos` calls `storIO.put()`, so a delete writes the rows again. `savePhotos` calls `storIO.delete()`, so a save erases them. Each one needs the other's verb. There is nothing to design here. The names say what the callers expect, and the StorIO operations should follow the names.

The naming matters because the presenter now talks to this repository directly instead of `PrivacyPhotoModel`. It calls `loadPhotoPaths`, `loadPhotosByType`, `loadPhotosByAlbum` and `loadAllPhotos`. The new cover-selection screen also calls `loadAllPhotos` for the main tile and expects `PrivacyPhoto` objects. Today `loadAllPhotos` returns `List<String>` paths and the full photo list goes by `loadTrashPhotos`. So I am renaming the path method to `loadPhotoPaths` and the full-list method to `loadAllPhotos`. Both carry `@Override`, so the mvp interface that the class implements has to be renamed in step. I still need to look for any other callers of the old names before the switch. Because `loadAllPhotos` changes its return type, any caller I miss will fail to compile instead of quietly receiving paths.

The database helper, cursor reader, selection builder and values writer are being referenced from the `Photo.d` package instead of `Photo.db`. The import lines here just follow that move, and `AlbumPhotoLoader` changes the same way. I need to confirm that nothing else still imports the old package.

In the folder scan, `dir.listFiles()` can return null when the path is not a readable directory or an I/O error occurs. The loop then throws on the null array. An early return when the array is null fits the existing early exit just above it. An empty folder and an unreadable one end the same way: nothing to process.

For tests, I want to pin down these behaviours. `savePhotos` followed by a query returns the saved rows. `deletePhotos` on those rows leaves them absent. A repository created without permission emits null, then loads real data once permission is granted and `getInstance` is called again. The folder scan returns quietly when `listFiles` yields null. `loadAllPhotos` emits `PrivacyPhoto` objects, while `loadPhotoPaths` emits strings.